Several test helpers (Lectures, Page, Area, Home, Accounts) each create a server account, enrol it in sub courses and fill in LoginPreferences on their own. Each copy differs in password, country, email shape and which preference fields it sets; one copy skips the email string. Tests should share a single way of signing in as HomeLoginPage1 does, so the signed-in state stays consistent.

Today every test area signs in by hand. It calls store.addAccount with its own email pattern, password and country, loops store.enrol where needed, then sets the email flag, email string, name and user id on LoginPreferences. The Lectures version never sets the email address string and uses "lee123" and a 2016-02-01 enrolment date. Area uses "secret9" and Italy, and Home uses India. This drift is the problem: a change to how sign-in is recorded has to be repeated five times, and some copies are already incomplete. App is the shared entry point that already owns server(), so I put one static sign-in helper there, rather than another per-area helper or a base class.

It takes a name and varargs sub course ids. It builds a unique email from the lowercased, dot-joined name plus System.nanoTime(), fixes "secret1" and Spain, enrols each id at "2016-01-05 10:00:00", sets the four preference fields the callers share, and returns the user id. Callers that need more, like Accounts with its country, login type and verify status, keep setting those fields themselves afterwards. Accounts loses its email(...) call, so that helper's import may need tidying. Page, Area and Home probably still hold store and prefs fields, which are worth a look. Tests should confirm that the returned id is enrolled and that the preferences hold the email and name.